The helpers the app's tests use to reach and read screens are duplicated across test classes. They bind the background service, follow the next intent, find and press dialog buttons, type into fields, and read list rows and texts. The startup tests keep their own set, and the sync and check-in tests each carry near copies. Every new test class either copies them again or goes without. These helpers should be shared by all the app's tests. Also, the startup tests' way of reaching the home screen should not return before home has finished refreshing, since later steps depend on it.

Today the abstract Avvio class, which the startup tests extend, holds most of the screen helpers. attendiIntent waits for the next started intent. dialogo waits for a showing AlertDialog that is not a ProgressDialog. premi clicks a dialog button and idles the main looper. messaggio, scrivi (for an activity field and for a dialog's only EditText), riga, testo, testi and raccogli do the rest. Its @Before, collegaServizio, overrides the AsyncTask executor with a fresh single-thread one. It then builds a BackgroundService with Robolectric and registers its binder for bindService. SyncStatsTest repeats the binding inside its own home(), and it has its own tasto, a testo that searches by string, contiene and carica. CheckInTest has a similar accedi. So the same code lives in at least three places, slightly different in each.

I am moving these helpers down into AppTestBase, the common superclass, so any test class gets them. That includes the service binding as a plain collegaServizio method. The base class then needs the imports for dialogs, views, ShadowAlertDialog, BackgroundService and the rest. Avvio keeps only what is specific to the startup flows: segui, the executor override, the watcher shutdown in @After, and the user-journey methods such as login and home. The other test classes drop their private copies and call the shared versions, for example carica(101, null, null) and apriHome() in SyncStatsTest. The exact signatures there still need a look as I write them.

One trap is the name collegaServizio. If Avvio kept its @Before under that name while the base also defined collegaServizio, the subclass method would override the helper, and calling it from inside itself would recurse. So Avvio's setup becomes avviaServizio. It still sets the executor first and then calls the inherited collegaServizio. The executor must still be replaced before the service is bound, so any work the binding starts lands on the per-test executor. I keep that order.

Moving testo into the base could collide with SyncStatsTest's own testo(View, String) overload. Both can live as overloads, since one takes an int id and the other a String. Avvio's scrivi has the same pattern, one version for an activity and one for a dialog. I need to keep the static versus instance distinction sensible, because Avvio's static helpers were called from static contexts in places.

The other real change is home(). It logs in, confirms the dialog, follows to HomeActivity and returns straight away. But HomeActivity probably kicks off a background refresh when it opens. A test that acts on home right after may race with that refresh and see stale buttons or have its clicks undone by a redraw. So home() now waits for the refresh to settle with a shared attendiAggiornamento before returning the activity. Where that wait lives and what exactly it polls belongs with the other base helpers. I need to make sure it ends, through the shared attendi with its timeout, rather than hanging when no refresh happens.

Alongside this, AppTestBase gains per-test resets: FileProvider's root cache, OneSignal's appId and LocalBroadcastManager's instance. Shared helpers make more classes run in one JVM, and those static caches would otherwise carry over the first test's application. For checking, the existing startup, sync-stats and check-in tests are the pin. They should pass unchanged in behaviour with the helpers coming from the base. Tests that go through home() should act on a settled screen, and running the suites together in one process should give the same results as running each alone.